The local in startRecording that holds the AppSettings.recordOp snapshot is named batchSize, and the same misleading name shows up in other activities and their doc comments. Rename it to match the setting it holds, so the record-reply check reads clearly and the activities stay consistent, without changing behaviour.

In startRecording, the current code reads AppSettings.recordOp once into a final local called batchSize. It passes that to RecordRequest and, in the delayed handler, calls updateRecordButton when the reply lacks <rt>OK</rt> or the value wasn't 1; otherwise it calls startRecordBlink. Nothing here is about batches. The name probably made someone think this was a size. Since the snapshot is deliberate (the check should use the value the request started with), I keep the local rather than re-reading AppSettings.recordOp inside the callback. Re-reading could see a value that polling has changed since.

I'll rename it to recordOp in this file and apply the same rename in BluetoothActivity and PodcastActivity, including the Javadoc that mentions it. While I'm at it, the songList local in BroadcastActivity, which actually holds AppSettings.foundDevices, becomes foundDevices. This is purely a rename, so a test only needs to confirm that the record button still ends in the same state for an OK reply with recordOp 1 versus 0.